The base library's networking and user-session entry points have been consolidated and renamed, and this work screen still uses the old names. It won't compile against the current library. It also applies the IO-to-main threading in its own way, while other screens each use a different one. I want this screen moved onto the current base-library API (ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver, UserManager.getInstance()). Every request and user check should behave exactly as before: the visitor/worker visibility rules, the visitor short-circuit on location upload, and saving the cached location only for non-visitors.

Today this activity builds its service proxies through ApiClient.create, applies threading with IoMainScheduler.apply(), and subscribes with ResultObserver. It reads the current user through UserManager.getUser(). The base library now exposes these under different names. Other screens moving in the same pass also referenced the scheduler as applySchedulers(), transformer() and ioToMain(), and their user lookups went through getUser() or getUserInfo(). That sprawl is the underlying problem. There is no single name for "run on IO, deliver on main" or for "the current user", so every screen invents its own spelling. When the library settles on one, every caller breaks.

The fix is a straight substitution onto the consolidated API. Service creation goes through ApiServiceFactory.create, threading through ApiSchedulers.applySchedulers(), observers extend ApiObserver, and user state comes from UserManager.getInstance(). I considered leaving thin deprecated aliases in the library so this screen could keep compiling untouched. That would keep the multiple spellings alive, which is the thing being removed, so I'd rather update the callers directly. In a sibling screen the result of getInstance() is assigned to a UserInfoEntity, so it probably hands back the same user object getUser() returned. The isWorker and isVisitor calls should then keep their meaning.

Behaviour must not drift. initUI hides llDownloadResume and llEmployerEntry when the user is a worker or a visitor and shows them otherwise. That condition stays identical, only the accessor changes. uploadLocation still returns early for visitors before any request is built. loadWorkList still calls UserManager.saveLocation with a LocationCache only when the user is not a visitor. saveLocation remains a static call on UserManager, so only the lookup of the user changes there. The three requests keep their arguments as they are: updateLocation(body); getWorkerMarkers with latitude, longitude, work ids and the province/city/district triple; and getWorkList with currentPage, a page size of 10, and the same location fields. Each keeps bindUntilEvent(ActivityEvent.DESTROY) after the scheduler, so lifecycle disposal is unchanged.

Edge cases to watch: I need to confirm that ApiSchedulers.applySchedulers() has the same semantics as the old IoMainScheduler.apply() here, subscribing on IO and observing on main. The onSuccess bodies other than uploadLocation's, which is empty, touch views and adapters and would misbehave off the main thread. The same goes for the ApiObserver(this) constructor. The old ResultObserver took the activity, probably for progress or lifecycle handling, and I should check the new one accepts the same argument and still routes failures the same way. This file doesn't override onError. Siblings that do will need their parameter type changed from ApiError to ApiException, and that type should be checked anywhere else in this file that might touch it.

Beyond this file, every remaining reference to ApiClient, IoMainScheduler, ResultObserver, ApiError, UserManager.getUser() and UserManager.getUserInfo() across the app has to move in the same change. Otherwise the build breaks wherever one is left. A project-wide search for those names is the checklist. Data-binding calls such as setUserInfo should also be fed from getInstance().

For verification, the main gate is that the module compiles against the library. Beyond that, a test should pin down the visibility rule: both entries hidden for a worker, hidden for a visitor, visible for any other user. It should assert that a visitor triggers no updateLocation request and no saveLocation call, while a non-visitor triggers both. It should also check that loadWorkList requests page currentPage with size 10 and, on page 1, replaces rather than appends results.